The recommended-friends fragment on the pai tab does not build. It extends a lazy-loading base fragment, and it uses a loading-dialog factory and a Retrofit call type in its failure callbacks, but none of these resolve to classes the project has. The endpoints it requests, the recommended friends list and the ads shown above it, are also missing from the pai API interface. The screen should compile again and load both lists as before, with its current failure and retry behaviour kept the same.

The fragment imports BaseLazyFragment from com.qianfanyun.base.base.fragment, LoadingDialogFactory from a loading package, and a type named retrofit2.d_2. Its two ApiCallback onFail overrides take d_2<BaseEntity<…>> as the call parameter. The name d_2 is unclear and is not a Retrofit type. The base class and the factory also live in other packages here. So the imports fail, and the onFail methods cannot override anything. BountyFragment has two of the same broken imports, the base fragment and d_2, and gets the same fix for them, which tells me the pattern is shared and the fix should be too.

I am pointing the imports at the classes the project really has: com.pelmevex.app89296.base.BaseLazyFragment, dialog.LoadingDialogFactory and retrofit2.Call. I could add shim classes under the old package names, but that would leave two homes for each class and hide the mismatch. Each onFail parameter must become Call<…> with exactly the generic type its callback was created with. Otherwise @Override still fails. The retry logic inside onFail does not change. While loadingView exists, a failure shows full-screen and a tap retries the current page. Without it, the failure shows in the list. It is worth checking whether the request chains in this file still use the right enqueue method, as BountyFragment's chain needed that fix.

PaiApi also needs getFriendRecommendList(page, type, scene) on meet/recommend-list and getFriendRecommendAds on meet/recommend-ads, returning the entity types the callbacks expect, plus imports for those entities. A test should first confirm the fragment compiles. It should then check that a failed recommend-list request with the loading view present shows the full-screen failure, and that a tap retries the same page.